The main screen takes section titles from the platform menu, but it ignores the platform's order: the bottom navigation still shows sections in the app's own order. Nothing is recorded when a section's screen opens, either. The navigation cache never learns which content page a section shows, and no page-open statistic is written. I want the platform's sections shown first, in the platform's order and with its titles, and the app's other sections after them. I also want the page of each shown section stored in the navigation cache and logged with its render time, so platform tooling can see what users actually open.

Today the app builds the navigation panel from its own section list and only swaps in titles from the platform menu. With a platform menu of catalog, orders and news, the test gets "Каталог блюд", "Корзина", "Лента". The second entry follows the app's order, not the platform's, where news comes before anything the app adds. The navigation service filter already narrows the platform menu to the app's sections, so `getMenuItems()` returns catalog and news and skips orders. Nothing reads that filtered order back into the panel. The filtered items also never get a `pageData`. The parsing test even checks that the first item's `pageData` is null.

The cause is that `MainScreenWidget` doesn't know about the navigation service or the navigation cache. It keeps its own `pageData` map keyed by menu item, and that map never goes back to the platform. I plan to hand the widget an optional `NavigationService` and `NavigationCache`. Both default to null, so existing callers keep working. Listeners then reorder items by the service's menu and push a section's `NavigationPageData` into the cache once its content is known. The other option is to sort sections in the app's activity before they reach the widget. That would repeat the ordering rule in every brand, and it still wouldn't give the widget a point where it knows which fragment became visible. The widget is where the tab selection and the fragment commit both happen, so the work belongs there.

For statistics, the widget needs to remember which tab is being opened and when it was chosen. That is a key plus a `SystemClock` timestamp. When the section's fragment is shown, the widget writes a `StatisticPageEvent` through a page statistic storage. The event carries the fragment class name as the page, the menu item id as the log event, and the elapsed time as the render time. Edge cases: sections the platform doesn't list must keep their place after the listed ones. Platform items the app lacks, like orders, must not create tabs. Selection from outside the panel, by link or notification, has to go through the same tracing path. The render time must never be negative.

The statistics write is probably asynchronous, so the test cannot read the rows right after the looper idles. It should record the row count before launching, then wait with `idleUntil` until the count grows. The parsing test should stop asserting that the first item's `pageData` is null, since the cache can now fill it.

The main test should pin the full tab order: "Каталог блюд", "Лента", "Корзина", "Настройки". It should keep the check that the filter returns catalog and news. It should check that the first menu item's `pageData` equals the class name of the fragment in `main_content`. Finally, the newest statistic row should have that page and "catalog" as its log event, with a non-negative `timeToRender`.